The Preferences helpers have numbered names such as getString2, putBoolean2 and getInt2. From the name alone a caller cannot tell what a read returns for a missing key or how a write is persisted. Every call site should read plainly, so that both facts are clear wherever a preference is used.

In this listener, once the activity is started, the code reads "user_id" through getString2 to call AccountLauncher.loadAndroidAuth. It then clears "rating_like_later" with putString2. If getBoolean2 says the review screen was postponed ("go_to_review_webview_later"), it sets BoardActivity.reviewWebviewEnabled and stores "go_to_review_webview" through putBoolean2. The logic is sound; the trouble is only that the helper names hide their behaviour. The new names should say what a read returns when the key is missing: getStringOrEmpty, getBooleanOrFalse and, elsewhere, getIntOrMinusOne. They should also say that a write commits (commitString, commitBoolean).

I am renaming and not adding overloads, because keeping both name sets would leave the old names in use. That means every caller has to change too, including BoardActivity, ReviewMarketListener and SplashActivity. I still need to check the Preferences implementation so the new names match what it actually does. I also need to search the project so no numbered name is left. The keys, the call order and the static-field writes stay exactly as they are. Since the behaviour does not change, the main check is that the project compiles. A small test could confirm that a missing "user_id" reads as an empty string and a missing boolean reads as false.